The ad grid adapter in commonclasses, and the other RecyclerView adapters and view holders in the app, extend unclear classes named ee and fc. They override methods with meaningless names like a(), a(ViewGroup) and a(fc, int). This makes the adapters hard to read and tied to internal names of the support library. They should use the public RecyclerView adapter and view holder API so they stay readable and keep working against the library.

Right now AdsGridAdapter extends ee. It overrides a(ViewGroup) to inflate gridview_item_ads into an AdViewHolder, a(fc, int) to bind the app name and image, and a() to return imageUrls.size(). None of these names says what it does. The holders call d() to get their position, which is just as unclear. I'll make the adapter extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The public onCreateViewHolder takes a viewType as well as the parent, so the signature needs that extra int parameter, even though the adapter ignores it. The bodies stay as they are, including the null-parent inflate and the unused StringBuilder in getItemCount.

This can't be done in one file. AdViewHolder has to extend RecyclerView.ViewHolder so the casts in onBindViewHolder still work, and its d() call becomes getAdapterPosition(). The same rename applies to the other AdsGridAdapter, FrameRecyclerAdapter, ShareAdsGridAdapter and their holders. Other code still calling a() or d() on these classes probably needs a look. A basic check should confirm that the grid still shows imageUrls.size() tiles and that tapping a tile opens the URL at its position.